The voice bar on the main screen takes its animated content from a composable holder that is being reorganized. The main screen should point at the shared content holder, so the voice bar keeps appearing and disappearing with the content offset exactly as it does today.

In MainScreenContent, after drawing the scrim behind the bar insets, the code calls androidx.compose.animation.a_2.c. That call looks like an AnimatedVisibility driven by voiceBarVisible, with n.C_2.b and n.C_2.c as enter and exit transitions. Its content lambda is MainScreenComposables.voiceBar. The composable singletons are being regrouped, and the content is moving to a shared holder, ComposableHolder.animatedVisibilityContent. So this call site has to follow. Probably the old field disappears, and then this is a compile need, not a behaviour change. I keep every other argument as it is: the visibility flag, both transitions, the null slots, and the 200064 and 18 flag values. The comment about the padding and the bar sharing voiceBarVisible still holds.

Other call sites that read the old holder still need a look, and so does the related cleanup, such as DispatchAction now calling app.remote.DownloadManager.cancel. I also need to confirm that the new lambda renders the same voice bar UI and not some other AnimatedVisibility body. A UI test should check that toggling voiceBarVisible shows and hides the bar together with the content padding.